Pitch shifting or time stretching a long recording runs a pitch-shift pass and then a resample pass over every channel, and once it starts nothing can interrupt it. A user who picks the wrong factor or file has to wait for the whole job to finish. A caller, such as a cancel button on the UI thread, needs a way to reach the operation that is running now and ask it to end early. A cancel during the first pass should also keep the second pass from doing real work.

Today the time-stretch routine in AudioUtilities builds an AOPitchShift, runs it over the layer selection with operateEachChannel, then builds an AOResample with factor ONE / timeStretchFactor and runs that too. Both objects are locals, so nothing outside the method can reach them. The operations already check isStopped() inside their sample loops, and AOperation offers stop() on a volatile flag. What is missing is a handle for the caller.

I'll keep a static volatile AOperation, gCurrentOperation. It is set to the pitch shift before that pass runs and to the resample before that pass runs, and a public static getter returns it. It has to be volatile because the call to stop() will probably come from another thread, likely the event queue, while the work runs elsewhere. I'd rather publish the running operation than add a cancel flag to AudioUtilities itself. Each operation already carries its own flag and its loops already honour it, so a second flag would only duplicate that. The catch is the handover: if the caller stopped the pitch shift, the resample is a fresh object whose flag is clear, and it would run in full. So before publishing the resample I check pitchShift.isStopped() and, if it is set, call resample.stop() as well.

A stopped pass leaves partial samples in the channels. Whether the later steps of the routine should still run after a cancel needs a look. A test should start a stretch on a long buffer, stop the current operation during the pitch shift, and then check that the resample reports isStopped() and exits its loop.